In the label-parsing code of LabelledMessageFormat, the local variable that holds a parsed label's text is named `lesto`. The name says nothing about what it holds, so anyone reading the parser has to work it out. Rename it to something clear without changing how labels are parsed or indexed.

When a label ends at a ',' or the closing '}', the parser turns the buffered `stuff` into a string held in `lesto`. It tries `Integer.parseInt` on it to get the index, and on a NumberFormatException it decrements `label_idx` so the name takes the next negative placeholder. It then stores a new Label in `labels` only if that text is not already a key, and appends the shared Label to `parts`. The name `lesto` is unclear and hides that this is just the bare label name, so I am renaming it to `labelText`.

This is a purely local rename inside one block. Every use, from the parse to the map key, the Label constructor, the lookup and `parts.add`, must switch together, or compilation breaks. The behaviour stays the same: numeric names keep their value, repeated names reuse the first Label, and `assignIndices` still renumbers the shared objects. The existing format tests should pass unchanged. It would be worth pinning down a mixed pattern with numeric, named and repeated labels.